Saving, copying or switching a watch today stops and starts the whole battery monitoring service so that it picks up the change. Instead, the running monitor should reread its settings and watches in place, and follow the battery or not as they now require, without the restart.

In LoadTask, saving a watch (case 1) and copying one (case 2) both end with BatteryMonitor.restart(context). EnableWatchTask does the same after updateMarkerStatus. restart stops and starts the monitoring service only so that it reads its settings anew. That is heavy for a single watch edit. The remote battery service already has a startMonitoring method that rereads settings and watches and then follows the battery or not as they need. It just isn't part of the BatteryService interface, so callers can't reach it.

I'll declare startMonitoring on BatteryService and mark the remote one @Override. I'll also make BatteryMonitor.startMonitoring(Context) public. It will connect, call service.startMonitoring, and disconnect, all off the caller's thread, since connect probably blocks. After that it starts the monitoring service as before, which stops itself when nothing needs it. Callers in LoadTask and EnableWatchTask then switch to it. These are edge cases I keep: connect may return null, service may be null, and RemoteException is logged rather than thrown. IllegalStateException from startService still only logs a warning. A test should confirm that a saved, copied or toggled watch is monitored without the service being stopped.